The "my joined" million-activity lists (undisclosed, doing, disclosed) page incorrectly. Loading more asks the server for the wrong slice, so pages past the first repeat or skip entries. Each load-more should return the next block of PAGE_SIZE items.

Right now refreshData passes String.valueOf(mNextPage) to participatestate as the paging argument, with PAGE_SIZE as the count. The comment in the sibling fragments calls this the "current page number", but the backend probably reads that argument as a row offset. If so, page 1 starts at row 1 instead of row PAGE_SIZE, and later pages overlap heavily with earlier ones. The fix is to send mNextPage * PAGE_SIZE as the offset and keep PAGE_SIZE as the limit. I'm doing this at the call site, not in the service, because the service method may have other callers that already pass offsets. I still need to check that.

MillionMyJoinDoingFragment and MillionMyJoinDisclosedFragment make the same call and need the same fix. That assumes mNextPage starts at 0, so the first request gets offset 0. I need to confirm that, and also how mNextPage is reset on refresh and advanced after each load. A test should load two pages with more than PAGE_SIZE records and assert that the second page begins exactly where the first ended, with no duplicates.